When a post preview page has no swipe target, no page size, or no duration, playZoomAnimation runs its end action right away, inside the call and before layout. In every other case that action runs at the end of an animation. Callers therefore see two different timings. The end action should always run after layout, as if an animation had ended. Pages also need a common way to release their video and to say whether long presses are ignored, because the pager now treats every page type the same way.

Today playZoomAnimation has two paths. If swipeObject is null, pageWidth or pageHeight is not positive, or duration is not positive, it calls showImmediately(true) and then endAction.run() synchronously. Otherwise it scales and translates the target (containerView, or the layout itself) and hands endAction to withEndAction, which runs it later on the main thread. A caller that sets up state after calling playZoomAnimation can therefore find endAction has already run in the first case but not in the second. To match the animated path, I'll post the action to the view with post(endAction) instead of running it inline. That queues it behind the pending layout. I'm choosing this over firing a zero-length animation, which would be wasteful. If the view is not attached, post probably queues until attach, and that still needs a check.

The new video page, VideoPostPreviewLayout, has a video to release and gestures to route, so the base class needs defaults the pager can call on any page. The default destroyVideo cancels the zoom on the same target the animation uses. The default isLongPressDisabled returns false, and subclasses with a menu override it. A test should check that endAction has not run when playZoomAnimation returns on the immediate path and does run after the main looper drains.